Loading a snapshot can fail with a NullPointerException when the point-of-work list or the CHE list comes back null instead of empty. A missing list should be handled like an empty one: nothing is created, the existing registrations stay as they are, and synchronous transfers are chosen.

At present the snapshot reader calls isEmpty() directly on pows and ahtList before clearing _registeredZones or _registeredWorkers and rebuilding them. resolvePreferredTransferType does the same on inAhts before it checks whether the first CHE is an ASH. If the source hands back null for either list, the reader throws before it finishes. resolvePreferredTransferType runs on ahtList before the worker block, so a null ahtList fails there first. The diList check sits between these and probably needs a look to see whether it already handles null.

I'll add a null check in front of each isEmpty() call. Null then behaves exactly like an empty list: the registries are not cleared, createZones and createWorkers are skipped, and the transfer type falls to the synchronous branch, as the comment already says happens for an empty list. I'd rather guard each call site than swap in empty lists near the top of the method, because resolvePreferredTransferType is protected and can be called with null on its own. Tests should cover a null pows, a null ahtList and a direct call of resolvePreferredTransferType(null), which should pick the synchronous type.